The site settings screen still calls the shared helper class by its old method names: icon tinting, theme lookup, scroll setup, button labels and enabled styling, local broadcasts, toasts, the user-agent list, choice dialogs and custom dialogs. The helper layer is being reorganised under clearer, consistent names, and other screens are moving to it as well. This screen has to follow, or it falls out of step with the helpers. Its behaviour must not change: the same theme, labels, toasts, dialogs and user-agent choices, and the same folder-picker broadcast.

ASite talks to AppUtils for almost everything that isn't its own state. It tints the add and host-list buttons with tintIcon and applies the theme through setTheme(AppUtils.themeId()) inside a try that finishes the activity on failure. It hooks the scroll view with watchScroll and labels and enables buttons with setText(button, resId) and setActive. Toasts go through showToast, and the picked folder URI goes out as a "site-path" local broadcast. Dialogs are built with showDialog, in a two-argument and a three-argument form, and with ChoiceDialog.show. The user-agent chooser reads defaultAgent, userAgents(), userAgentNames() and getDefaultAgent().

The helper API is being reshaped around names that say what each call does. Other activities are moving too: the editor screen now goes through an AppSettings class, and the path picker uses joinPath, setButtonEnabled, saveString and broadcastIntent. ASite has to be moved onto its share of the new vocabulary. That means styleIcon, getThemeId, setupScroll, setButtonText, applyStyle, sendBroadcast, toast and getText. The user-agent entry points become defaultUserValue, getUserValues, getUserLabels and getUserValue, and the dialog helpers become ChoiceDialogs.show. AppUtils as it stands still has themeId and getString, so I won't assume the old names are gone. I'll still switch every call site here, so this file doesn't keep a mix of the two.

The main choice is to rename at the call sites and leave the logic alone. I could add thin aliases so ASite keeps compiling, but that keeps two names for each operation, which is what the cleanup is meant to end. Nothing about ordering or conditions changes. The theme is still looked up right after init, and only the lookup call is renamed. Toasts still fire only on the same mode and editing branches. The user-agent index mapping stays the same: index 0 is the default value, index 6 is Pref.downCustom, and anything else indexes the value array.

A few spots need care. The button text call from a resource id becomes setButtonText. The setText(loadText, " " + k) calls, and the ones for the thread and speed views, pass a string to a TextView. Those stay setText, and only their setActive follows into applyStyle. The old two-argument showDialog(site, layout) becomes createDialog. The three-argument form, which carries the checkbox panel as a body, becomes createDialogWithBody. Mixing these up would drop the checkbox panel from the options dialog. The checkbox labels use getText where they used getString. I expect it returns the same plain string, but it's worth checking that it doesn't return styled text.

The other half is the helper side, which has to expose every one of these names with the old behaviour. That includes ChoiceDialogs as a nested type and the user-value members that replace the agent ones. The broadcast helper must still deliver to whatever registered for "site-path" locally. If sendBroadcast became a system-wide broadcast, the site screen's receiver would probably stop getting the path. That needs a look when I wire it up.

A test should pin down that the screen opens themed, or finishes cleanly if init throws. The add button icon should flip between stop and add. The user-agent dialog should preselect the right index for the default, custom and listed values, and picking one should fill the user field. Saving a new site, editing one and deleting one should each show their own toast. The options dialog should show the three checkbox labels. Picking a folder should still update the path through the broadcast.